FragmentArgsSupplier still implements the project's own no-argument function interface, so it cannot be handed to code that now expects the standard Kotlin zero-argument function type. It should satisfy that standard type, so that callers across the codebase agree on one function type.

Today FragmentArgsSupplier extends BaseLambda and implements NoArgFunction from the functions package. Related classes such as GpsSettingsAction and OptionalModuleFactory, along with signatures like AppSignatureHelper.listenForSms and GpsLocationProvider's callbacks, are moving to kotlin.jvm.functions.Function0 and Function1. A supplier that only implements NoArgFunction would probably not fit wherever those migrated signatures take a Function0. The fix is to swap the interface and its import for Function0. The invoke method, with case 0 building data and any other caseId returning the fragment, should need no change beyond matching Function0's signature.

Other converted classes also move from LambdaBase to kotlin.jvm.internal.Lambda. I keep BaseLambda here because I'm not sure it is the same base, and it can be checked separately. I still need to check that invoke's return type fits Function0 and that no caller casts this class to NoArgFunction. A test should pin down both branches: case 0 returns built data and any other id returns the fragment, with the object invoked as a Function0.